The cruise-time picker no longer builds against the rest of the app. The wheel adapter it imports now means something unrelated (a header-list builder), the callback it hands to the camera has moved and been renamed, and the link from the listener back to the cruise settings screen is exposed under a different name. Its comments also point at methods by names that say nothing. Choosing a start and end time and confirming must still send the cruise window to the camera and then close the popup.

When the user confirms, the popup joins the hour and minute fields into "start" and "end" strings. It casts timeSelectListener to MultiCallback and reads the field that holds the owning DeviceSettingCruiseActivity. If that activity has a cameraModel, it asks the device control manager to setCameraCruiseTime and passes a result callback built from the activity and both strings. In every case it then dismisses. The class lost its footing when other code moved. The adapter under the app's own wheel name is now a header builder used by the HTTP response code, so it is not a picker adapter. The MultiCallback field is now called owner, and the cruise-time callback lives in app.device.callback under a new name.

I am pointing the import at the pickerview library's ArrayWheelAdapter and not at the app's own class of that name, because the app's class is plainly not a wheel adapter any more. I still need to check that the library adapter's constructor fits how the wheels are filled in onCreate. The callback swap keeps the same three arguments, and the cast to MultiCallback is unchanged. I am also renaming the vague method references in the comments to dismiss() and onCreate() so that they read correctly.

The behaviour stays the same. A missing cameraModel sends nothing but still closes the popup. The field defaults of "00" line up with item 0 on each wheel. A test should confirm twice. With no camera model it should see dismissal and no call. With a model and untouched wheels it should see setCameraCruiseTime called with "00:00" for both times, along with the model's ddnsHost and uid.